In the score-drawing code of GameScreen, three helpers all use a local named `opt`. In two of them it holds the offset of a shared scratch text area, where a number is written and ended with a 0. In the third it holds a label's text offset, read from a table. The name says nothing about either role, so a reader has to trace each use to tell them apart. This matters most in code that writes into the shared blob. I'd like these locals named for what they hold, with long draw calls wrapped to fit the line width, and no change in behaviour.

Two of the methods draw a score centred in a slot. They read a short from `blob` at 4677 and treat it as the start of a scratch text area. `GameUtil.writeNumber` writes either the A or the B score there and returns a length. The code puts a 0 terminator after the digits, measures the text with `GameUtil.textWidth`, and draws it centred with `GameUtil.drawText`. The third method loops over rows 0 to 4. On each row it reads a text offset from the table at 4591, indexed by 66+i or 74+i depending on `first`, and draws that text. All three call the variable `opt`. It is unclear what `opt` was meant to stand for, and it describes neither of the two roles.

The cause is simply poor naming. In the score methods the variable really is a scratch buffer position, and the existing comment already calls it "a shared scratch text". So `scratch` fits and lines up with the comment. In the label loop the value is the offset of a stored string, so `textOffset` fits better there. Giving the two roles different names is deliberate: they are different kinds of value. One is a writable area that is filled and ended by hand. The other is read-only text that already exists. Using one shared name would blur that difference again.

I could pull the repeated write–terminate–measure–draw sequence out into a helper, since both score methods share it. I'm leaving that alone for now. The two methods differ in how they pick the score and where they place it, and the request is readability through names, not restructuring. A rename keeps the risk close to zero. I'll also wrap the long `drawText` calls in the score methods so the `Graphics.LEFT | Graphics.TOP` anchor goes on its own line. The arguments themselves stay the same.

Things to check: the renamed locals must keep their types. `scratch` stays an `int` and `textOffset` stays a `short`, so how they are passed to `drawText` and used in `blob[scratch + nlen]` doesn't change. Each method needs every use renamed. A missed one would fail to compile, not misbehave quietly. The variables are method-local, so nothing outside these methods needs touching.

For testing, the rendered output should be identical. A test that draws the score slots for both the first and second sets, and the label rows with `first` true and false, should produce the same pixels or the same recorded draw calls as before. It should also confirm that `blob` holds the same bytes at the scratch offset afterwards, including the terminating 0.